The guide helper that decides where to show the author-favor guide is hard to read because its parameters and locals have meaningless names such as `i`, `i2`, `view`, `view2`, `z` and `iArr`. Its doc comments refer to the same opaque names, such as "the first i - 1 children" and "view2 lies within view". Anyone who touches the visibility rule has to reverse-engineer which argument is the container and which is the row. I want the scroll callback, the ListView variant and the inside-view check to use self-explanatory names, with matching docs. Behaviour must stay exactly the same.

The file has three spots that matter here. The first is an anonymous scroll listener whose `onScrolled(RecyclerView, int i, int i2)` forwards its arguments to the interceptor. The second is the ListView overload `showGuideIfNeeded(AbsListView, int i)`. It walks children from 0 while the index is below `i - 1`, looks up a view tagged with `comment_author_favor_tag`, and shows the guide at most once. The third is `isInsideView(View view, View view2)`. It compares the vertical screen positions of the two views. It falls back to `measureHeight` when a measured height is negative, and it requires 10dp of spare room below the second view. The logic is fine, but the names hide what each value means. The Javadoc inherits that problem because it has to talk about "i - 1" and "view2".

Each name can be read off its use. The two ints in `onScrolled` are the standard RecyclerView scroll deltas, so they become `dx` and `dy`. The int passed to the ListView variant bounds how many children get checked, and it is treated as the count of visible items, so `visibleItemCount` fits. In `isInsideView` the first view supplies the outer bounds and the second must fit within them, so they become `parent` and `child`. The result flag becomes `inside`, and the location arrays become `parentLocation` and `childLocation`.

I am deliberately limiting this to renaming. The code might invite more, such as pulling the 10dp margin into a constant or restructuring the interceptor guard. But the goal is readability without behaviour risk, and any structural edit would need its own review. The interceptor calls keep the same method ids (1048576, 65539, 65543) and the same argument order. Only the local names passed to them change, so the dispatch behaves the same. I'll leave the loop counter `i2` in `showGuideIfNeeded` and `measuredHeight2` in `isInsideView` as they are. They stay local and unambiguous once the surrounding names are clear, and touching them adds churn for little gain.

For edge cases, every comparison has to stay byte-for-byte equivalent. The loop keeps its strict bound of `visibleItemCount - 1`. The inside check keeps `<=` on the top edge and `>=` on the bottom edge with the pixel margin added to the child's bottom. The null guards and negative-height fallbacks must map to the renamed variables exactly, with `measureHeight(parent)` and `measureHeight(child)` going to the right view. Swapping those would silently change results only for unmeasured views, so I'll check them carefully.

Besides the signatures and bodies, the doc comments need updating. The ListView note should say "the first visibleItemCount - 1 children". The inside-view description should say the child lies within the parent. The worked example with y=100, height 800, a child at y=600 and a 30px margin can stay as it is, because it still reads correctly with the new names. Renaming parameters does not affect callers in Java, so nothing else should need editing.

A test should pin the boundary in `isInsideView`. With the parent at y=100 and height 800, and a 10dp margin of 30px, a child at y=600 with height 270 returns true and height 271 returns false. A child starting above the parent's top returns false, and either argument being null returns false. For `showGuideIfNeeded`, a test should confirm that only the first `visibleItemCount - 1` children are inspected. These checks should pass before and after the rename.